On the trolley (shopping cart) screen, a pull-to-refresh reloads the goods unchecked, but the count and money totals still show the earlier selection. Confirming can then act on stale figures. A refresh should reset the totals to match. Separately, returning from address selection should show the header's empty-address hint again.

Right now, goodsList is observed only through RefreshLoadObserver, which feeds mAdapter and the refresh layout. Nothing recomputes the totals when a new list arrives. Refreshed goods come back unchecked, yet the count and money still show what was last checked. I'll add a second observer on goodsList that calls calculateTotalMoney. LiveData notifies observers in the order they were registered, so it runs after the adapter has its new data. I prefer this to hooking inside RefreshLoadObserver, because that class is shared and knows nothing about totals.

In onActivityResult, findViewById for tv_address_empty probably finds nothing, since that view lives in mHeaderView. So I'll look it up through mHeaderView.

A test should check one thing. After checking one item, a pull refresh should bring the shown totals back to zero. Confirming should then toast "请选择商品".